The video banner's page-change handling calls ViewPager and Jzvd through unclear one-letter names (viewPager.a, ViewPager.e, Jzvd.v). These probably do not match the libraries' public API, so the code is hard to read and may not build. It should use the real named members with unchanged behaviour.

Right now addPageListener registers an anonymous ViewPager.e through viewPager.a. It overrides a(int, float, int), b(int) and a(int). In b it lights the dot at position modulo the video count, then calls Jzvd.v() to pause playback, but only when isVisible() and isTrulyVisible() both hold. I can map these by signature. The three-argument a is onPageScrolled, b is onPageSelected, and the one-argument a is onPageScrollStateChanged. The pause call becomes Jzvd.goOnPlayOnPause(). For registration I'll use addOnPageChangeListener rather than setOnPageChangeListener, the form used on the welcome screen. It probably matches what viewPager.a did, and it doesn't drop any other listener on the pager.

The same kind of cleanup runs through other screens: Rx subscription chains, fragment transactions and Jzvd statics. Those need their own pass so everything compiles against the same library versions. The dot logic still assumes videos is non-empty, and the existing comment already says so. A test should check that selecting a page lights the dot at position modulo the video count. It should also check that playback pauses only when the fragment is truly visible.